On the device-info screen shown after binding, a failed save leaves the user stranded. When the server rejects or fails the device-info request, the loading dialog can stay up and its timeout keeps running, and nothing tells the user what happened. Failures in the bind request are only logged. Worse, once a bind has started, tapping the city row no longer opens the province picker. A failed save should close the loading state and show a save-failed message. The city picker should keep working afterward so the user can correct the details and try again.

The activity keeps its province picker in the inherited `dialog` field. The comment beside it says that field holds the picker only until a bind starts. At that point the loading dialog returned by showLoading replaces it, and later dismiss calls act on whichever dialog is stored. So after one bind attempt, the `ll_more_citys` click handler calls `dialog.show()` on the loading dialog instead of the province list. The province row's item click also dismisses `dialog`. The picker and the loading indicator are sharing one slot, and that explains the dead city row after a failed save.

The cleanest fix is to give the province picker its own field, `dialogCitys`, next to the existing `dialogCityoo` for the city list. The picker is built once with the inflated `popview_item` view and never needs to change. The city-row click and the province item's dismiss then use `dialogCitys`, and `dialog` is left to the loading dialog. I could instead try to restore the picker into `dialog` after loading finishes, but that depends on every exit path remembering to swap it back. It would also still break if a tap lands while loading is showing. Separate fields remove the coupling entirely. I'll update the comments so they describe the new arrangement.

Next is the device-info save callback. It does not override onFailure. Inside it, the non-empty-result branch with `isSuccess` false shows an error toast from WebResponseUtils.getError, but it leaves `timerout` running and the loading `dialog` showing. A transport or server failure goes to the base onFailure, which probably does nothing visible here. I'll add an onFailure override that calls super, cancels and nulls `timerout`, dismisses `dialog` if it is showing, and shows a save-failed toast. The unsuccessful branch in onSuccess needs the same timer and dialog cleanup before its toast. The empty-result branch probably arrives through onFailure, per how the response is classified. I'll note that in the comment rather than duplicate handling I can't confirm.

The bind request's own onFailure and onError currently just log. I'll add the same save-failed toast to both so the user gets feedback. Whether the loading dialog is dismissed on those paths depends on code outside these handlers, so that still needs a look. I'm not adding a dismiss there blindly.

Edge cases: the timer may already have fired and been cleared, so the cancel is guarded by a null check and the field is nulled afterward. The dismiss is guarded by `isShowing()` so it doesn't act on a dialog that is already gone. Because `dialog` may hold nothing from this screen when no bind has run, the null check matters too. The timeout handler itself probably also dismisses `dialog`. After the split, that can no longer close the picker by accident, which is the intent.

The test should build the activity with a logged-in user and a stored device, make the server fail the device POST, and trigger the save. It should then assert that a toast appeared and that the loading dialog is closed. After that it should tap the city row and check that the shown dialog is the province picker, with its list view present. A companion test in the same suite covers Wi-Fi setup failing when the phone can't add a network. That belongs to another file's change and doesn't touch this activity.